Kotlin callers across the app still reach into store, zip-code, schedule, offer and cart-item data through Java-style getter calls, such as getZipCode() and getStore(). These classes now expose their values as Kotlin properties. The call sites should read them as properties so the code compiles cleanly against the property-based API. Product detail loading and retries should behave exactly as they do today.

In the product detail sheet, loadProductDetails is called from three places: the initial load, the retry lambda in the error dialog, and the path that reloads for a newly picked SKU. Each one passes StoreZipProvider.getZipCode() as the zip argument. The store fallback block also calls NearbyStoreManager.instance!!.getStore() right after lazily creating the instance. With the providers exposing zipCode and store as properties, the idiomatic read is StoreZipProvider.zipCode and NearbyStoreManager.instance!!.store. Kotlin still allows the explicit getter call for Java-declared getters, but if these are now Kotlin properties the get* form probably no longer resolves. So every call site has to move at once.

I'm keeping this purely mechanical. The null-check-then-create pattern for NearbyStoreManager and the `!!` stay untouched. The storeNumber.ifEmpty and the false/true reload flags stay too. Restructuring those is a separate concern. The same rename applies elsewhere: FallbackStoreProvider in the add-to-cart action, and the schedule, offer and cart-item accessors in the cart info activity. I should sweep the project for remaining getZipCode and getStore calls. A test worth pinning down is that loadProductDetails receives the provider's current zip code on the initial load and on retry, so the rename changes no values.